On the video lecture home screen, switching between the recommended, recent and past lecture tabs while in list mode does not give a proper list of the new tab's lectures, and the screen title does not follow the selected tab. Each tab switch should show that tab's lectures in the current view mode, with the title matching the tab.

Today changeView clears lectureListlist and replaces it with a fresh list. It then requests page 1 through lecturelistCallback and builds a new SimplerItemJiangZuoGAdapter for gridView over that list. It never touches listview. In list mode the list adapter probably still holds the old list, so new results never reach it. Nothing in changeView updates the title either. For the title, I set R.id.title to the text of the tab button that matches mark: tuijianjiangzuo for 1, jinqijiangzuo for 2, otherwise wangqijiangzuo. Reading the button keeps the title the same as the tab label.

For list mode, I reuse listViewBtnClick rather than building a second list adapter here. I remove footView first so the list does not end up with two footers. I add the placeholder LectureList that the list setup probably expects, set showGrid to true and call the switch, so the list rebuilds over the new list the same way it does on a manual switch. The exhibition screen needs the same fix, and the download list should remove its footer before adding it again. A test should switch tabs in both modes and check three things: the list shows the new tab's items, there is exactly one footer, and the title matches the tab.